The camera controls test does not click controls the way a user does. It builds its own PopupPanels and assigns it to the activity in place of the one the activity makes. It calls the activity's onClick handler for the flash and microphone directly. It forces the microphone preference off before toggling it. As a result it can pass even when those controls cannot be tapped on a laid-out screen. The test should run the activity's own panels and tap the real views on a sized, laid-out screen. It should also hold up whatever state earlier tests leave behind.

Today, theTimerFlashAndMicrophoneAnswerTheirClicks creates a new PopupPanels and assigns it to camera.popupPanels. It calls camera.onClick with ivLighting and then with ivMicrophone. Before the microphone click it sets Prefs.setMicrophoneOn(false) and then asserts the preference is on. Because of all this, the taps on the flash and microphone views and the activity's own panel wiring are never exercised. Clicks go straight into onClick whether or not the views are visible, sized or enabled. The forced false also hides whatever state the preference really starts in. The flip/zoom/focus test builds its own PopupPanels in the same way.

My plan is to use the panels the activity already has: PopupPanels panels = camera.popupPanels. For the flash and microphone I lay the activity out and tap the views through the project's Screen helpers, Screen.layOut and Screen.tap. Laying out needs a real screen size, so I give the test @Config(qualifiers = "w360dp-h640dp-xxhdpi"). I keep the timer step as is, calling TimerThreeClickListener directly, because its view lives in a popup panel.

The microphone is only shown in video mode. So before tapping ivMicrophone I tap llSaveVideo to switch modes. I also stop forcing the preference. I read Prefs.isMicrophoneOn() before the tap and assert that it flips, so the test holds whatever the starting value is. Two taps close together would probably be swallowed by the click throttle. For that reason I idle the main looper for 300 ms before the video-mode tap and again before the microphone tap. The throttle also keeps its timing state in ClickThrottle.lastCallTimes across tests, so a tap in one test could be blocked by another test's earlier click. I clear that map at the start of both tests.

In theFlipZoomFocusAndStopControlsReachTheCamera I drop the hand-made PopupPanels and let the activity's own instance serve. That only works if the activity sets popupPanels during setup. I still need to check that openBehindTheCheck reaches that point.

With these changes the test pins down four things. The timer's 3s option shows icon_record_countdown1. A tap on the laid-out ivLighting with the back camera turns the torch on and shows icon_record_lighting_open. Switching to video mode makes the microphone tappable, and a tap on it toggles the preference. The flip, zoom, focus and stop test should keep passing with the activity's own panels. If the flash or microphone is hidden or cannot be clicked on a real screen, the test now fails.